When the keyboard switches (shift, symbols, a new layout) while a finger is still down or a modifier is held, the keys from the old keyboard stay marked as pressed. The finger keeps tracking the matching key on the new keyboard, but the old key objects are never released. Separately, the space-key title is sometimes left stale or missing when the same title is set again, and toggling the split preference forces a redraw that does nothing. Keys should show pressed only while actually pressed, and the title should always reflect the latest call.

In setKeyboard the view re-resolves mCurrentKey against the new keyboard with mKeyDetector.getNearestKey(mLastX, mLastY) and calls onPressed on the result. It never calls onReleased on the key it is replacing. The loop over mHeldModifierKeys does the same: it looks up each held modifier's code on the new keyboard via keyboard.getKey, and removes the entry if there is no match. The old Key instance is dropped without being released. Any state those keys keep, and anything that later reads it, still sees them as pressed.

The fix is to release before re-resolving. I call mCurrentKey.onReleased() before reassigning it, and mHeldModifierKeys.valueAt(i).onReleased() at the top of each loop pass, before the lookup. That also covers the case where the modifier has no counterpart and the entry is removed, so no stale pressed key survives either way. I would rather do this at the point of replacement than in a general reset elsewhere, because only here do we still hold the old reference. If mCurrentKey is null nothing changes.

updateKeyboardTitle currently returns early when changed is false and the flag and title equal the cached mTitle and mTitleFlag. The cache lives on the view, while the title itself is written into the KeyDrawState from getKeyboardDrawParams(). The two can drift apart, probably when the draw state is reset or repopulated across keyboard loads, and then the early return skips a title the state no longer holds. Writing the state on every call is cheap and removes that mismatch, so I drop mTitle, mTitleFlag and the early return. The changed parameter stays in the signature and its doc notes that the title is set either way. setSplitEnabled only records the preference, because the split layout comes with the keyboard set; its invalidateAllKeys() redrew keys without changing anything, so it just assigns mSplitEnabled.

The test harness now creates and attaches the input view after doStartInput, in the order the framework uses, so the view sees a started input. Tests should pin down a few things. After shift or a symbol switch with a finger down, the old key is no longer pressed. A held modifier whose code is missing on the new keyboard is both released and forgotten. Calling updateKeyboardTitle twice with the same arguments leaves the title in the draw state.